The notification adapter is being reworked so that the lock screen can use it as well as the notification centre. Its list field, its three listener callbacks, its static list-building helper and its header-text setter now have different names, and the time and status updates now go through one header setter. The notification centre panel still uses the old names, so the project does not build. The panel needs to move to the reworked adapter with no change in what users see. Tapping a notification, opening an app's notification settings, reloading and deduplicating the list, and the header text must all behave as they do now.

The notification centre view keeps a NotificationAdapter and touches it in several places. It assigns adapter.list in updateAdapter and updateList. In the posting path it copies adapter.list into newList before checking entries above the first TITLE_OLD item for a duplicate. The reload thread fills its list with NotificationAdapter.buildList over getActiveNotifications(). updateStatus pushes the signal and weather strings through adapter.updateStatus. The anonymous NotificationListener overrides onItemClick, which sends the content intent and cancels the notification. It overrides onItemSettingsClick, which builds the app-notification-settings intent with EXTRA_APP_PACKAGE from API 26 and the "app_package"/"app_uid" extras below that. It also has an empty onListChanged.

The adapter's surface now has other names. The field is items and the grouping helper is groupAndSplitOld. The callbacks are onNotificationPosted, onNotificationRemoved and onNotificationsCleared, matching the order the lock screen's listener uses. updateStatus and updateTime are folded into a single setHeaderText that takes two strings. None of these old names exist any more, so every use in this view has to move. I map each old name one to one and keep each method body as it is. The click body goes under onNotificationPosted, the settings body under onNotificationRemoved, and the empty body under onNotificationsCleared. The new callback names don't describe what these bodies do, and that is unclear to me. Moving behaviour between callbacks would be a separate, riskier change, so I keep this one a straight rename.

I could keep the old member names on the adapter as thin aliases. I won't, because the adapter is meant to have one surface for both screens. The settings screen already calls setHeaderText on both the notification centre's and the lock screen's adapters. Aliases would only leave two ways to do each thing.

A few details need care. The comment about working on a copy names the field, so it has to say items or it will mislead. In updateList the notifyItemRangeChanged versus full-reset choice reads adapter.getItemCount() after the assignment, and that still holds with the new field. I still need to check that groupAndSplitOld returns the same grouped list, with old items split under TITLE_OLD, that buildList produced. The duplicate check depends on that marker. I also need to confirm that setHeaderText puts signal and weather where updateStatus did, since it now also carries time and date.

A test should pin down several things. Tapping a row still sends the content intent, dismisses the panel and cancels the notification. The settings action still opens the per-app notification settings with the right extras on either side of API 26. A reload through getActiveNotifications gives the same grouping as before. A newly posted duplicate is still caught against the items copy. The header shows both the status strings and the time text.